Removing a goods id from a category's comma-separated goods-id list is written twice. AdventDetailsActivity and AddWarningActivity each carry their own private helper that does the same job. These copies can drift apart. I want one shared behaviour that both screens use, with whole-item matching.

AdventDetailsActivity has a private removeId. It splits on commas, skips empty items and items equal to the id, and rejoins the rest with a StringBuilder. AddWarningActivity has removeGoodsId, which does the same thing through a list and TextUtils.join. Both compare whole items, so removing "g1" from "g1,g12" leaves "g12" and not a mangled id. The only problem is the duplication. I am moving the list-and-TextUtils.join version into StringUtils as a public static removeId, and pointing both call sites at it. StringUtils gains the TextUtils import. AddWarningActivity no longer needs it, but it probably still needs its List and ArrayList imports for other code, so I'll check before pruning those.

Behaviour should not change. Empty segments such as leading, trailing or doubled commas are dropped. If every item is removed, the result is an empty string. A null ids value would still throw, as it does today. A test should pin down these cases: "g1,g12" minus "g1" gives "g12", "3,17,5" minus "17" gives "3,5", an id that is absent leaves the list unchanged, and stray commas are collapsed.